The system-message fetch on the register screen crashes the app when the server sends back a body that is not valid JSON, or JSON that has no code field. The screen should survive such responses and quietly ignore them, as it already ignores an empty response.

Right now onPostExecute in RegisterActivity checks only that the response string is not empty. It then calls JSONObject.parseObject(s) and code.equalsIgnoreCase("0") with no guard. A body that fastjson cannot parse throws on the main thread. A parse that yields null fails on the next getString call. A JSON body without a "code" key makes code null, so equalsIgnoreCase throws a NullPointerException. Any of these takes down the activity.

I will wrap the parse in a try/catch that prints the stack trace and returns, and add an early return when parseObject gives null. I will also flip the comparison to "0".equalsIgnoreCase(code), so a missing code drops into the non-success branch instead of throwing. That matches how an empty response is already handled, and no toast is needed for a background notice fetch. I do the same in LoginActivity and ReplenishDialog, and add similar guards in UserIdentityActivity, DubRoleTryActivity and UserUpdateActivity, where the first two show a failure toast and UserUpdateActivity wraps the whole block in one try/catch. A test should feed in malformed text, an empty JSON object, and a body with no code, and check that none of them crashes.